The timeline item decoration does not build cleanly against the current helper and graphics APIs. Its label height, label gap and line thickness come from a dp-to-pixel conversion whose result does not fit the float arithmetic used for drawing. The decoration should compile and draw the same layout.

The decoration takes labelHeight, labelGap and lineThickness from BangumiHelper.dpToPx. itemSpacing comes from getDimension, which gives a Float, and the label bounds sit in a RectF. dpToPx probably returns an Int, so expressions that mix these values with itemSpacing, or that feed RectF coordinates and stroke widths, end up as Int where Float is expected, or need casts at every use. Several other files are also being moved to renamed APIs, so this is likely one of a group of build fixes.

I will convert the three values to Float once, where they are declared, rather than cast them at each use site. That keeps the drawing math unchanged. labelPaddingH and labelTextGap keep their current type. They probably feed integer APIs such as padding or text offsets, but I still need to check each of their uses to confirm. The conversion from Int to Float is exact for pixel sizes, so spacing and rendering should not change. A test, or a visual check, should confirm that label height, gaps and line thickness still match their dp values on more than one screen density.